The symbols picker code is hard to read because parameters and locals carry meaningless or misleading names, such as `bundle`, `viewGroup` and `arrayList` in the detail fragment. They should say what they hold, matching Android's usual naming and the neighbouring symbols classes. This makes the code easier to maintain without changing any behaviour.

In `SymbolsDetailFragment`, `onCreateView` takes `viewGroup` and `bundle`, and `onViewCreated` takes `bundle`. The list read from the arguments under the "list" key is held in `arrayList`. None of these names tells a reader what the value is. Android's own signatures use `container` and `savedInstanceState`, so I'm adopting those. The list becomes `symbols`, since it holds the page's symbol strings that get copied into `symbolsList`. The sibling classes get the same treatment: the bottom sheet's `onCreateView`, the pager adapter's locals, the loader's variables and the click listener's `classId`. Naming stays consistent across the feature that way.

This is a pure rename. The null check on arguments, the null check on the "list" entry, the `addAll` into `symbolsList`, and the RecyclerView cast comment all keep their current behaviour. Renaming parameters is safe because Java overriding depends on types, not names. The "list" key must stay exactly as is, because `SymbolsPagerAdapter` writes it. No new tests are needed. An existing check that a page shows the strings passed in under "list" would confirm nothing regressed.